Scheduling and resource planning reports cannot be built for a project where a task has a requirement that names skills but no role. The XML import creates exactly this kind of requirement from a roleRequirement without a role, so such projects are real. Report generation should cope with these requirements and name them by their skills alone. In the scheduling report's role/skills attribute, a "Java"-only requirement should read "Java". In the resource planning report's allocation entries, it should read "Java" too. This way the reports still show who does that work.

In ReportModelImpl, the scheduling report builds each requirement tag's role/skills attribute by starting from role.getName(). It then appends the skills, wrapped in " (" and ")" and separated by ", ". The resource planning report sets each allocation's "requirement" attribute to requirement.getRole().getName(). Both places assume every requirement has a role. A skill-only requirement, as made by createSkillRequirement or by the XML import from a roleRequirement with no role, has getRole() return null. Both dereferences then throw, so the report for such a project cannot be built at all.

The fix is to name a role-less requirement by its skills. In the scheduling attribute I keep the existing loop and change only the prefix and the brackets. When the role is null, I add no role name and drop the parentheses, so the result is a plain comma-separated skill list. The alternative is a placeholder such as an empty role name or "(no role)". That would leave a stray " (Java)" or invented text in the report, which reads worse than just the skills.

The allocation attribute has no skill loop today, so I add one there. When the role is null, I join the skill names with ", ", starting from an empty string. When a role is present, both attributes come out exactly as before. One edge case is a requirement with neither a role nor skills. Both places would then yield an empty string rather than throwing, which I accept. Other code paths that call getRole() may have the same null problem and probably deserve a look, but these two report sections are the ones the reports hit here.

The test should use the existing PlannedRun fixture. I add a one-day task "Review" with a skill-only requirement on Ann's first skill, then schedule it. The scheduling XML must contain role-skills="Java". The resource planning XML for Ann over the planner's results interval must contain requirement="Java" task="Review". That pins down both the skills-only naming and the fact that Ann's allocation to the task appears.